Several public members of the Earth renderer have names that say the wrong thing, and this keeps tripping up anyone who works on gestures, the update loop or the tests. The planet-switch state is called `flagZ`/`tiltY`, though nothing tilts. The auto-colour arrays are named after ambient, diffuse, emissive and specular terms, though each is really one light's current or target colour. A counter named "unused" is in fact used. The pause method takes `true` to mean resume. Please give these members names that match what they do. Behaviour must not change.

Right now `flagZ` is set by the gesture handler when a vertical fling or tap starts a planet hop. `tiltY` holds where the zoom is heading: -100 for an upward fling, or `Settings.planetDistance - 1` for a downward one. The loop uses that goal to step `planetStep` and then reset the goal to 0. Neither name says "hop", and the comments in the handler talk about tilting. I'll rename them to `hopping` and `hopTarget` and reword those comments so they say hop.

The colour arrays are worse. The draw path turns `ambientColor`, `diffuseColor` and `emissiveColor` into the colours of lights 16384, 16385 and so on. `ambientColor` even goes into the 4609 and 4610 parameters, not into an ambient one. In the update loop, `ambientTint`, `diffuseTint` and `specularTint` are the palette targets each colour steps toward. The loop pulls these out into locals with names like `table` and `diffuse`, which don't line up with the fields at all. `unusedCounter` picks the next palette entry and is then set to `random.nextInt(colorTable.length)`, so it is very much in use. I'll name the arrays by light index and role, `light0Color`/`light0Target` through `light2Color`/`light2Target`, and call the counter `nextColorIndex`. Numbering by light index follows the GL light each array feeds, so it beats swapping in different material-term names. The loop locals get matching names too.

`setPaused(boolean resume)` treats `true` as resume, so its name says the opposite of its argument. Flipping the argument's meaning would mean changing every call site's logic. Renaming the method to `enablePlanetAnimation`, where `true` enables, keeps every call correct without any logic change. Its callers elsewhere still need a look to update the name.

Everything else stays as it is: the step-by-one colour logic, the hop goals and the GL calls are untouched. The update loop, the gesture handler and both test classes need the new field names. The tests should keep pinning the same behaviour under the new names. A fling sets `hopping` and a -100 `hopTarget`. A tap during a hop leaves the target alone. Reaching the far goal bumps `planetStep` to 1 and resets `hopTarget` to 0. With auto colour on, `light1Target` becomes the first palette entry, `light1Color` climbs by one per tick, and the other two targets come from the palette.